When the contrast (duibidu) auto switch is toggled on the DS screen, the isbDuiBi bar is loaded from the current camera status, not from the mode's configured parameters. It should read from the mode configuration, so the bar matches the other DS parameter switches.

In SwitchCheckListener, case 2 handles the DS screen in SelsaRexActivity. When z is true, it disables isbDuiBi. It then takes duibidu from this$0.getCurrentCameraStatus() and reloads the bar from that value. The case also assigns SelsaRexActivity.defaultIndex to a local i that nothing reads. It probably exists only to touch the class. ShootParamCheckListener's DS case reads getRuihua from getModeConfig(), but ParamSwitchListener's case 2 reads iso from getCurrentCameraStatus() as well. So the contrast bar is one of the bars that draws on live status.

I will switch the source to this$0.getModeConfig(). It returns the same CameraParams type, so getDuibidu() and the rest of the lock-and-reload flow stay as they are. I will also drop the dead defaultIndex local. It has no effect, and the other listeners are losing theirs too. Any remaining callers of getCurrentCameraStatus still need a look. A test should toggle the switch on and check that isbDuiBi is disabled and shows duibidu from the mode config even when live status differs. It should also check the case where duibidu is null or empty.